The deposit-flow fragments (recurring deposit, term deposit, nominee details, maturity instructions and similar screens) still cast every findViewById result explicitly, even though the generic return type makes those casts redundant. Lint flags them, and they clutter onCreateView. A few locals and callback parameters also have cryptic names such as otpF1, b, tv and a, which make the code harder to follow. I want these screens cleaned up so the view lookups read plainly and the names say what they hold. No behaviour, layout or navigation should change, since this is a readability and warning-reduction pass only.

In the recurring deposit fragment, onCreateView inflates the layout and then binds each field (headingLabel, debitAccountInput, depositAmountInput, interestRateIcon, interestRateText, bankBranchInput, durationInput, remarksInput, nomineeSwitch, proceedButton) through a cast like (TextInputEditText) rootView.findViewById(...). Because findViewById is generic on View, the target type is inferred from the field it is assigned to, so each cast adds nothing. The term deposit fragment already mixes both styles, with interestRateLabel, durationInput and nomineeSwitch bound without a cast and their neighbours still cast. That inconsistency is what I want to remove across the related fragments.

I'm dropping the casts instead of moving to view binding or a binding library. That would touch layouts and build config and is far beyond a tidy-up. Keeping findViewById with inferred types leaves runtime behaviour identical. A mismatched type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. The one edge to check is that every field's declared type really is the concrete widget type the old cast named. If a field were declared as a wider type, inference would give the wider type, which is still fine. If it were narrower, the old cast would also have failed. So the fields' declarations still need a quick look, but no existing assignment can compile differently in a way that matters.

The renames are local only. In navigateTo, otpF1 becomes otpFragment and is passed to Navigate.replaceFragment with the same container id and "OTP" tag. In the term deposit switch listener, b becomes isChecked, and the nominee flag and text updates keep the same logic. In the nominee screen, tv becomes firstTouchable and a becomes anim, with the 10 ms fade-in unchanged. None of these escape their scope, so no other code needs adjusting. The explanatory comments next to the changed lines stay as they are.

Since nothing observable changes, a test should just pin down the existing behaviour. Each fragment should inflate without exceptions. The nominee switch should start checked, and toggling it should set nomineeFlag to "Y" or "N" and update the switch and button text. Proceeding should still replace fragContent with an OtpFragment3 tagged "OTP".